The project editor has three faults. If the client API is not available, opening the editor fails with an exception instead of the usual "configuration could not be fetched from the server" error. When the user confirms the close-warning dialog, the whole active workbench page closes, taking every open editor and view with it, instead of only this editor. After the editor is disposed, it stays subscribed to the event broker, so it can keep receiving events. The editor should fail cleanly, close only itself, and stop listening once it is disposed.

During initialization, the editor calls `isonClientApi.getConfigFromServer(...)` before building its input, and it does not check whether `isonClientApi` is null. When the API is missing, that call throws instead of leading to the existing error dialog and `return false`. The fix is to treat a null API the same as a failed fetch by adding the check to the same condition, so the user sees the same message either way.

The `close(showWarrning)` method gets the page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. When the warning is confirmed (dialog result 0), it calls `activePage.close()`, which closes the entire page. That branch's own comment admits it closes the whole active page. The branch without a warning already calls `closeEditor(this, false)`. I will make both branches use `closeEditor(this, false)` and take the page from `getSite().getPage()`. Using the site's page means I close the page that actually holds this editor, and I avoid a possible null active window when close is called from a background or non-UI context. Any other dialog result should still leave the editor open, and the comment needs updating to match the new behaviour.

In `dispose()`, I will unsubscribe from the broker returned by `EventsUtil.getEventBroker()`, checking for null first. The call goes after the existing try/catch, so a failure in that block still lets the unsubscribe run, and it comes before `super.dispose()`. I still need to confirm where this editor subscribes, so the unsubscribe matches the handler object that was registered. Tests should pin down three things: initialization returns false and shows the error when the client API is null; confirming the warning closes only this editor while other editors stay open; and after dispose the editor no longer receives broker events.